On the candidate detail screen, tapping the CV button crashes when the stored CV path is not a full URL, such as a relative path like "files/cv.pdf". The recruiter should instead see a short "File path not found" message, and nothing should open. When the path is valid, the CV should also actually download into the Downloads folder, not only open in a viewer. Right now a download request is prepared and then never started. This matters because recruiters rely on that button to get candidates' CVs, and it currently either crashes or quietly saves nothing.

The CV branch in `ClickHandler` only proceeds when `cvFormFilePath` is non-null and non-empty. It then calls `URL(vo.cvFormFilePath)` directly. The comment above that call says plainly that a malformed path throws `MalformedURLException` before any viewer opens. Nothing catches that exception, so a relative path stored on a candidate takes the screen down. Further on, the code builds a `DownloadManager.Request` with a destination in `DIRECTORY_DOWNLOADS` named after `cvFormName`, but never hands it to the system `DownloadManager`. The only visible result is the `ACTION_VIEW` intent.

I want to catch `MalformedURLException` right at the `URL(...)` call and treat it the same way as a missing file. That means a "File path not found" toast on the activity's application context, then returning before the request or the intent are built. I prefer this to checking the path's format myself, because the `URL` constructor already decides what counts as a usable URL. Catching only that one exception keeps any other failure visible. For the download, I get the service through `getSystemService(Context.DOWNLOAD_SERVICE)` and enqueue the request. That needs the `Context` import. The sibling Java listener, which builds the same kind of request, gets the same enqueue. While I'm in this file, the comment on the input dialog's `maxLength` switch also needs fixing: 1 adds a phone number and 2 replaces the one being edited, not phone versus email. I should still check that branch 2 really calls the replace method.

The test should keep the existing happy path: a valid URL still starts an `ACTION_VIEW` whose data serves the PDF. It should then set `cvFormFilePath` to "files/cv.pdf", click `btnCandidateCv`, and assert that the latest toast reads "File path not found". The empty-path case should still open nothing.